The goal editor's menu sends its save through use cases named for what they do: update an existing athlete goal, or create a new one. The view model only offers repository-style names, so that menu cannot reach them. Both paths need to work.

Today ManageAthleteGoalViewModel stores its three use cases under repository-style names. The CreateAthleteGoalUseCase sits in goalsRepository, the AthleteGoalsUseCase in athleteRepository and the AthleteGoalUseCase in profileRepository. The editor's menu looks for action-named members, one to update an existing goal and one to create a new one, and nothing under those names exists. I could rename the existing fields, but other code probably reads goalsRepository and athleteRepository, and that would still need a look. So I keep those fields and add two public final fields, updateAthleteGoal and createAthleteGoal. The constructor assigns them the same athleteRepository and createRepository instances, so both names share one object.

The personal-best view model needs the same pair, updatePersonalBest and createPersonalBest. AthleteDetailsViewModel needs a getRepository accessor for the range loader. A test should check that each new field is the same instance passed to the constructor. The saved-state bundle key is untouched.